The client start test runs real client commands that flip spoiler protection and turn debug rendering on, and those choices are saved to the client config file in the working directory. After a test run, a developer's own client settings are changed. The test should leave that config exactly as it found it, including not creating it if it was absent.

In the test class, ClientStartTest's @BeforeAll starts a client through StartRun.startClient with three commands: a spoiler_protection status, a spoiler_protection toggle, and debug_render on. The toggle and debug render commands probably persist their state to config/hundredyearswar/hyw_client.json5 relative to the working directory. Nothing puts that file back, so every run leaves the developer's config changed, and because it is a toggle, repeated runs alternate its state.

I will snapshot the file's contents before starting the client, storing null when it does not exist, and restore it in an @AfterAll. For a missing file, restoring means deleting whatever the run created with deleteIfExists. Otherwise I write the saved text back. A restore step that depends on knowing the defaults would go stale as settings are added, so copying the text is simpler and exact. If the client fails to start, @AfterAll still runs and the snapshot is already taken. The assertions themselves stay as they are.